Changing the vocabulary from the spinner sometimes skips the confirmation dialog. This happens when the chosen entry's text merely contains the current vocabulary's name, such as a name that is a substring of another. The user's progress can then be lost silently. Only reselecting the current vocabulary should skip the warning.

In onItemSelected the listener takes the chosen string from vocabularyItems and calls showConfirmDialog only when item.indexOf(selectedVocabulary) is negative. That is a plain substring test. If the selected vocabulary's identifier happens to appear anywhere inside another entry's label, that entry counts as "already selected" and no dialog appears, even though the vocabulary really changes. The skip is meant for the current entry itself, including the reset the dialog callback performs when it moves the spinner back.

The entries probably show the vocabulary identifier in parentheses, so I'll match on "(" + selectedVocabulary + ")" instead of the bare name. That anchors the check to the identifier slot. Comparing against the full label isn't an option because the listener only has the identifier. I should confirm that every label really wraps its identifier in parentheses, or this check would always fire the dialog. A test should pin down three cases: reselecting the current item shows no dialog, an item whose label only contains the name shows the dialog, and the callback reset does not reopen the dialog.